DispatchTask no longer builds against the classes it calls into. Many of its references point at types, fields and methods that have since been renamed or reshaped, including the reactions cell base class, the bulletin factory, the UI-thread helper, the layout and theme helpers, the connect button and the floating media viewer. I want it to compile again against the current APIs, with each deferred action (paid reactions, saved gifts, call-member options, opening a story in the viewer) behaving as it does now. Without this the module cannot build, and none of these actions can run.

DispatchTask is one Runnable whose `kind` field selects a deferred action. Case 5 shows a "copied" bulletin. Case 6 marks reactions as sending and queues a follow-up on the UI thread after 240 ms. Another case shows the paid-reactions sheet for a long-pressed cell. Another loads saved star gifts. Case 21 decides whether a group-call message can be deleted directly or needs an options sheet. A later case opens a story in the floating viewer. Each of these reaches into classes whose public surface has moved, so most of the work is aligning names. None of it should change control flow.

Most of the renames are mechanical. The cell field becomes `ChatCellBase`. Selector backgrounds are held as plain `Drawable`, and the theme key is `Theme.key_listSelector`. `AndroidUtilities.runOnUIThread` and `AndroidUtilities.bold()` replace the old spellings. The layout helpers are now `newLinearParams`, `newLinearParamsMargins` and `newFrameParamsSizedWithMargins`. `ThemeUtils.bindTextColor` replaces the old text-color helper, and `ConnectButton.setText` replaces its button-text setter. `ProfileActivity.of` replaces the old factory, and `AccountAlerts.show` replaces the restriction alert. `getClientUserId` replaces the user-id getter, and the saved-gifts sheet exposes `account` instead of `currentAccount`. The bulletin code uses `BulletinFactory.of(...)` rather than a constructor, and `createErrorBulletin` takes only the message. The peer helpers are reached through `n5_2`, a class whose name is unclear. I also see `n5_2` imported in other dispatcher code. I map `PeerUtils.getPeerId` to `n5_2.o` and the peer-name lookup to `n5_2.t`.

Two points are more than spelling. First, the old peer-name call passed `AccountRegistry.selectedAccount` explicitly, but `n5_2.t` takes only the dialog id. It probably resolves against the selected account internally, which needs a look before I rely on it, because the radio option labels for dialogId3 depend on it. Second, the story path builds a fresh viewer entry and then reads `currentAccount` from it to fetch peer stories. The new `MediaEntry` is freshly constructed, so any account it carries would be a default and not the one that owns the story. `call3.currentAccount` is the account of the view that holds the story, so I use that for `getPeerStories`.

The viewer block needs the most care. The fields map as follows: `animationRect`, `windowParams` and `containerView` for the window, `isOpen` for the open check, `closing`, `currentEntry`, `state.active`, `mode` (previously the source type), `imageView`, `dragOffset`, and `buttons`. The methods become `adjustWindowParams`, `onAttached`, `switchMode` and `selectItem`, and the `Callback` task replaces `ViewerTask`. The caption now comes from `currentEntry.caption`. The guards must stay exactly as they are. The view is added only when the window manager and container exist and the container has no parent. With no transition source, the frame starts 100dp down and uses an 8dp radius. Modes 0 and 1 get a transparent background, and every other mode gets -14737633. The media type is 1 only for a non-null video entry.

I could add thin compatibility shims on the callee classes instead of touching this file, but that keeps two names for every member. Other dispatchers and views are being moved to the same names in the same pass, so aligning this file is more consistent.

Compilation is the first check. Beyond that, a test should confirm the following. The case 21 check still treats the client's own user, the call's peer and any listed peer as directly deletable. The story viewer opens once and does not add its container twice. It sets the mode, corner radius and background colour as described. It loads peer stories for the call view's account, and it shows the entry's caption. The error path for REACTIONS_TOO_MANY still shows the localized message.